The result mapper, the single function object that turns JSON responses into proofs, fids, replies, signers, members and similar values, is written against unclear short type names for its function interface, JSON elements, JSON objects and pairs. Its entry method is just `a`, and it reads pair fields by bare letters. Nobody can tell what flows in or out without hunting down each type. I want it written in terms of the standard Kotlin function, pair and kotlinx JSON types, with the same behaviour for every kind, so it lines up with the other code being moved to those names.

Today `ResultMapper` implements an interface called `D6.c_2` and exposes one method, `a(Object)`. A switch on `kind` picks which small mapping runs. Most branches cast the argument to `d7.n_2`, turn it into a `d7.y_2` with `JsonFields.asObject`, and pull fields out. Kind 0 builds a list of `o6.m_2` pairs of proof name and type. Kind 1 wraps the `fid` long in `new o6.x_2(...)`. Kind 2 collects replies, with empty text when the cast body or its text is missing. Kind 5 lists member users and fails the whole list if any member has no user. Kind 19 checks whether a pair's `k` field is `ProfileField.BANNER`. The logic reads fine. The names do not: `d7.n_2` is plainly a JSON element, `d7.y_2` a JSON object, `o6.m_2` a pair, and `D6.c_2` a one-argument function.

The related code is being moved to real library names at the same time. `FeedUi.drawFeedItem` now takes a `kotlin.jvm.functions.Function1`, `EmbedResolver` keeps its media path patterns as `kotlin.Pair` and reads them with `getFirst()`/`getSecond()`, and `parseEmbed` takes a kotlinx `JsonElement`. If this mapper keeps the old interface and types, it no longer lines up with the code around it. So I make it implement `Function1`, rename `a` to `invoke`, and type every JSON local as `JsonElement` or `JsonObject`.

The easier path would be to leave the casts alone and only add comments that say what each short name means. That leaves readers decoding the types at every use, and the mapper still would not match the `Function1` and `Pair` signatures its neighbours now use. I prefer to swap in the real types and accessors: `new kotlin.Pair(name, type)` in kind 0, and `getFirst()` in place of `.k` in kind 19. Kind 19 still compares by reference against the `BANNER` enum constant, so its result does not change.

Two spots need care. The fid in kind 1 becomes `o6.x_2.box(...)` instead of a direct constructor call. The name `box` suggests the fid is an inline or unsigned value that has to be boxed to travel through `Object`, but I still need to confirm that the boxing function exists and returns the same kind of value callers unwrap today. Also, the `unit` local is now typed `kotlin.Unit` while it is still set from `o6.C_2.a`. I need to check that this assignment compiles, meaning `o6.C_2` really is Unit-compatible, or it needs replacing too.

Everything else stays as it is: the `E6.l_2.f` null checks, the calls to `JsonFields` and `ElementParser.parse`, the try block that rethrows checked parsing failures, and the shape of each list. Every caller that used to call `a` on this object, or passed it where a `D6.c_2` was expected, has to move to `invoke`/`Function1`. The other casts still typed as `d7.n_2` or `o6.m_2` elsewhere probably need the same change before this compiles cleanly.

Tests should pin down the output of each kind. Kind 0 should give `Pair`s of name and type in input order, and fail when a field is missing. Kind 1 should give the boxed fid. Kind 2 should give empty text both when `castAddBody` is absent and when its text is absent. Kind 3 should return the signer string. Kind 5 should fail the whole list when one member lacks `user`. Kind 19 should be true only when the pair's first element is `BANNER`. The unit-returning kinds should return the unit value.